In SupportForm, the synthetic defaulting constructor still takes its string arguments as str, str2 and str3. A reader has to count bit positions to tell which is title, message or link. The parameters should carry the field names, as the sibling model classes are getting, so the mask logic reads plainly.

The SupportForm constructor that takes a mask int and a DefaultConstructorMarker passes each argument through, or null when its bit is set, to the five-argument constructor. The comment inside it already maps bits 1, 2, 4, 8 and 16 to type, title, message, link and resubInfo. The parameters, though, are str, str2 and str3, so the code and the comment only line up if you count positions. I am renaming them to title, message and link. That matches the field order the comment names and the naming used across the related builders and models, such as SMSResubInfo's mobileNumber and command. The builder counterpart uses title2, message2 and link2, probably to avoid clashing with something in that class, but plain names work here.

This is a pure rename. The parameter types, their order, the mask checks and the delegation target all stay the same, so callers need nothing new. Building SupportForm with masks such as 6 should still null title and message, and that is the behaviour worth pinning down.